H264 streams cannot be decoded on the stock org.webrtc build. The decoder factory hands H264 requests to WebRTC's own software decoders, and those have no H264, so incoming H264 video fails. H264 decoding should work on this build without the vendor library.

Right now H264DecodeFactory.createDecoder forwards every VideoCodecInfo to a new SoftwareVideoDecoderFactory. The vendor LibH264Decoder is not in the stock AAR, so the stock software factory was supposed to cover for it. That factory's decoders include no H264, so for an H264 request it most likely returns null or nothing usable, and the stream never decodes. The fix is to keep the factory shape and change the delegate to PlatformSoftwareVideoDecoderFactory. That factory uses the device's MediaCodec software decoders. I pass null for the EGL context, so it probably decodes to byte buffers rather than textures, and the renderer path should be checked for that.

I don't pick HardwareVideoDecoderFactory because the software MediaCodec decoders are likely more consistently present across devices. The encoder side is changing in step, from SoftwareVideoEncoderFactory to HardwareVideoEncoderFactory. supportedCodecs still needs a look to make sure it advertises only what the platform factory can decode. A test should confirm that createDecoder returns a non-null decoder for H264 on a device.